The magazine collection view in the adapter crashes when a collection item has an empty magazine list, because the code assumes at least one entry exists. It should handle an empty list the same as missing data, with no magazine id, and keep rendering the row instead of crashing.

In onBindViewHolder, for a MagazineCollectionViewHolder, the magazine id is read through a safe-call chain from itemList at the given position down to collectionEntities.magazine, then get(0) and id. The safe calls cover null at each level. They do not cover a non-null magazine list with no elements. The existing comment already admits this: get(0) on an empty list throws, and the whole bind fails.

The simplest fix that matches the intent of the chain is firstOrNull(), which returns null for an empty list. That way an empty list behaves just like a missing field, and holder.bind gets a null id, which it probably already accepts. I could wrap the call in a size check or a try/catch, but that is more verbose and breaks the chain style. The comment should be updated to describe the new behaviour. A test should bind an item whose magazine list is empty and check there is no exception and the id passed is null. It should also check that a non-empty list still yields the first entry's id.